Across the app, the toast helper `CommonUtil.showToast` is called with a bare `1` as its last argument, for example in the wallet cash-call screen's validation and submit messages. A reader cannot tell what that `1` means without opening the helper and knowing Android's toast duration values. Each call should say outright that the message is shown for the long duration. Users must see exactly the same toasts for exactly the same time as today. The point is readable code that is easy to review and hard to get wrong.

In this activity every message goes through `CommonUtil.showToast`. That covers the "amount too big" hints from the add and submit buttons, the success and failure prompts after submitting, the balance-query failure, and the phone-number and amount checks in the validation method. Sometimes the message is a string resource id, sometimes a literal Chinese string, sometimes the result of `getString(...)`. The last argument is always the literal `1`. The helper probably hands that value to `Toast.makeText` as the duration, but I still need to read `CommonUtil` to confirm it is used only as a duration and not as a flag or a switch.

The trouble is only in how the calls read. `1` happens to equal `Toast.LENGTH_LONG` on Android, but nothing at the call site says so. A maintainer could easily take it for "true", a count, or a mode. Someone copying the pattern might also type `2` or `0` without knowing what they are choosing. The same literal shows up in many other screens and callbacks too: the vehicle form validation, the vehicle list, the clock-in screen, the deduction and no-task list callbacks, the GPS device list loader, the offer log and the bill ticket list. So this should be one consistent sweep rather than a fix for this file alone.

I will pass `Toast.LENGTH_LONG` at each call site and import `android.widget.Toast` wherever it is not already imported. I could add a `showLongToast` wrapper or a named constant inside `CommonUtil`, but that gives readers one more indirection to learn. The platform constant is already the name Android developers recognise. It also leaves the helper's signature alone, so other callers I don't touch keep compiling. I am deliberately not switching any call to `LENGTH_SHORT`. That would change how long users see messages, and this work should not change behaviour at all.

Overload resolution needs a moment's thought. `showToast` seems to accept either a resource id or a `String` as its second argument, plus an int duration. `Toast.LENGTH_LONG` is a compile-time int constant, just like `1`, so every call should bind to the same overload it binds to today. That holds whether the message is `R.string.prompt_cash_success` or `getString(R.string.hint_input_cash_text)`. For the files that are plain callback classes rather than activities, the new import is the only other edit. I will also keep the surrounding logic in each file exactly as it is: the balance arithmetic, the button re-enabling, and the early `return false` after each validation message. This task is about the duration argument only.

After editing, I want a project-wide search for `showToast(` calls that still end in a literal `1`. That catches any I missed, including ones split across lines such as the vehicle form's `"请选择车型",` followed by `1);` on the next line. I should also check that no caller passes another bare number that deserves the same treatment. An import left unused anywhere would be a sign that something went wrong.

There is little to test in behaviour, because a toast shown for `LENGTH_LONG` looks and lasts exactly as it did with `1`. What a check should pin down is that the project compiles with the new imports and that each screen still shows the same message text. A small unit test, or simply a review, can confirm that `Toast.LENGTH_LONG` equals the value previously passed, so the sweep is a pure rename of intent. If feasible, a lint rule or code-review note flagging numeric literals passed as the duration to `showToast` would stop the pattern from coming back.